The warning that the box's remote access has changed depends on a callback stored in the companion object. Every dialog instance shares it, and the most recent caller's callback wins. When the system restores the dialog after rotation or process death, that callback may be unset, so pressing OK crashes with an uninitialized-property error. It may also belong to a different screen. The warning should run only the callback of the screen that asked for it. A restored warning should not crash: it should offer only dismiss, which closes the host as usual.

Right now createInstanceWithCallback writes the callback into a lateinit property on the companion of VpnDialogFragment. That means the last call overwrites it for every instance. The positive button of RemoteChangedDialogType reads the property without a check. If nothing ever set it, which is the case when the host is started straight with that dialog type or when a process is recreated, the press throws UninitializedPropertyAccessException. Even when it is set, it can be a stale callback from an earlier screen.

I'll move the callback onto the instance as a private nullable field, and createInstanceWithCallback will set it inside apply. A callback can't go into arguments because a Bundle can't hold an arbitrary listener. So I accept that a restored instance has no callback. With the callback missing, I won't register the positive button at all, so the user sees only the negative button. I don't want a silent no-op OK, because it would suggest an action that never happens. Dismiss still goes through onDismiss like the other types, so the host should still finish. The argument key stays "args_dialogtype", the same as in createInstance. Other callers that reference the companion property directly would break once it is private to the instance, so I still need to search for uses of it.

The test should start the container via startWithDialogType with RemoteChangedDialogType and no callback. It should assert that the positive button's visibility is View.GONE, then click negative, idle the main looper, and check that the host is finishing. To get there I'll generalize the existing shownFor helper so it accepts any start lambda.